The group member deletion screen calls library methods by names the libraries don't document. Its member loading, search filtering and post-delete cleanup call RxJava and ObjectBox through short, unclear method names instead of the libraries' documented calls. Neighbouring group screens (admin invite, @-mention picker, chat main) have the same problem. The screen should load members from the stored record or the server, filter on each keystroke, and remove deleted members from the stored record exactly as it intends to. It should be written against the normal public APIs so it compiles and stays readable and maintainable alongside the other group screens.

Right now the fragment schedules its work with Schedulers.getComputationScheduler(). It reaches ObjectBox through BoxStore.a(GroupMemberRecord.class) and builds queries as .c(property, value).b().e(). These names are unclear, and they are not the calls RxJava and ObjectBox document. So the file probably doesn't compile against the libraries the project uses, and a reader can't tell what each step does. The intent is visible from the surrounding code and comments. It is a computation-thread subscription, a box for GroupMemberRecord, an equality condition on GroupMemberRecord_.groupId, then building the query and taking the first match.

I map each call to its documented counterpart. That means Schedulers.computation(), boxFor(...), equal(...), build() and findFirst(). There are three places in this file. The first is the initial load, which checks for a stored record before hitting groupMember on the server. The second is the store step after the server response. The third is the cleanup after a successful delete, which reloads the record so the selected ids can be dropped and the record saved back. The search filter only needs the scheduler change.

The other group screens get the same translation, including the put and removeAll equivalents and ImmersionBar.with(...).statusBarDarkFont(...).init(). Keeping the vocabulary identical across these fragments is the reason to do it this way. Wrapping the calls in a helper in DbUtil would be an alternative, but it would leave each screen reading differently from the others. Helpers could come later once everything compiles. I also import SingleClick from the aspectj util package, which this fragment's click handling probably depends on. I still need to confirm where it is applied.

On behaviour, findFirst returns null when no row matches. That lines up with the existing ListUtils.isNotEmpty(record) check on the load path, so the fallback to the network stays the same. The stored record still gets groupId and the Tencent group id set before it is put, so later lookups by groupId find it. The keyword filter keeps its trim and case-sensitive substring match on getViewName, and an empty key restores the full list.

Tests should pin down a few things. With a stored record present for the groupId, loading emits it and doesn't call the server. With none present, the fetched record is stored with both ids set and then emitted. After a successful delete, the stored record for that groupId no longer contains the selected members. Filtering "an" should match "Zhang" and not "AN", and an empty query should return everyone.